The backdrop slider on the series detail screen wraps around (first slide to last, last to first) on any scroll state change. It should wrap only when the user drags past an edge and lets go without moving to another slide. Otherwise it jumps when nobody asked it to.

Right now onPageScrollStateChanged runs its wrap logic on every callback. That includes the move into dragging, into settling, and back to idle after an ordinary swipe. The logic reads sliderCount from activity.backdropUrls.size(). So whenever the current slide sits at either end, any state change can trigger the jump. That covers landing on the last slide after a normal swipe, or simply touching the first one. The event I care about is a drag that ends without a page change. ViewPager reports that as dragging followed straight by idle, with no settling in between. I'll keep the previous state in a field that starts at SCROLL_STATE_IDLE. On each call I compute whether the new state is idle and the previous one was dragging, then update the field. If that isn't the case I return early, and the existing index checks run only after this guard.

The early return sits ahead of the existing empty-list handling, so an empty backdrop list behaves as before once the code gets that far. SeriesPageChangeListener has the same bug, so it gets the identical guard. A test should check three things. A normal swipe to the last slide, which goes dragging, settling, idle, must not wrap. A pull past either end, which goes dragging then idle, must wrap. A programmatic setCurrentItem, which settles without dragging, must not wrap.